On the e-book directory screen, a failed directory load leaves the page blank with no feedback, and a failure while handling the reply is silently swallowed. When the book is shown from cached config, the cover URL is never picked up. Users should see a brief failure message, and the cover should be available from the cached config too.

Right now, when the directory comes from the cached config string, I parse it into a HomeEBookBean and call showDirectory before showBookInfo, and coverUrl is never set on this path. Code that reads coverUrl, probably when the directory or book info is shown, would then see an empty value. So I assign coverUrl from getBook().getConverUrl() first, then show the book info, then the directory. That way anything downstream that needs the cover already has it. I still need to check whether getBook() can be null in a cached config.

In the network subscriber, onError only prints "sss", so the user sees nothing. I show a short Toast, "目录加载失败", and also pass it to VdsAgent.showToast, which is how the toast gets reported to the tracking tool. Exceptions caught while handling the reply in onNext are also only printed, so I route them into onError to get the same message. Tests should check that a failed request and an exception thrown in the reply handler both show the message once, and that coverUrl is set on the cached path.